The export operation stores the schedule switch value in a variable named removeSchedule. The name suggests the opposite of what the code does: when the value is null, schedules are left out of the export. The name should describe the value, so the logic reads correctly and is not misread during maintenance. Export behaviour must not change.

In the export operation I read EXP_SWITCH_SCHEDULE from params into a String called removeSchedule. When it is null, the code prints "Will NOT include schedules in this export" and builds an IXportExportCriteria for "report" with source, matches, datasourceName, recursive and true. So the variable just holds whatever the schedule switch was given, and calling it "remove" reverses the meaning in the reader's head. I'm renaming it to scheduleOption, a neutral name that says what it is. I am not renaming the switch constant or changing the null check, so no CLI usage or output changes.

This belongs with the other naming cleanups in the same pass: the misspelled IMP_SWICTH_INPUTFILE becomes IMP_SWITCH_INPUTFILE, the criteria2 parameters in IXportUtils become criteria, and unclear locals in IXportFolderHelper get clearer names. The rename is local to one method, so a compile is the real check. I should still make sure every use of the old name in this method is updated, including the else branch.